When a user requests a new verification code from the forgot-password screen, the code is resent but the screen keeps using the old password reset token. Resetting with the new code then probably fails. The screen should use the token returned with each resend.

Right now `showCaptchaDialog` on this screen sends the same captcha request as the first screen. On success, `onSuccess` only dismisses the dialog, restarts the countdown and shows the "code sent" toast. The doc comment says outright that the current `token` is kept, and that only the 1792 case replaces it. The reply already carries a `ForgetPwdResult.Result` with `getPassword_reset_token()`, so the server probably issues a fresh token with each code. That would leave the screen submitting a stale token.

My fix is to read the reset token in `onSuccess` and assign it to `token` before dismissing the dialog. I'll guard against a null reply, a null result and an empty string, so a partial reply doesn't wipe out a token that still works. I'll also update the comment to describe the new behaviour. Whether the separate 1792 path still needs its own token handling is worth a look. A test should check that a successful resend replaces `token`, and that an empty or missing token leaves the old one in place.